The feature request sheet needs to reuse the same action handler as the player's feedback form. It has no player, though, so it has no navigation controller, player state, progress repository or save parameters to pass. Today the handler insists on all four, so the sheet cannot call it. Exit action 1 also saves progress through playerUiState instead of the normal save job. The sheet should be able to submit without player context, and both exits should save progress reliably.

Right now feedbackActionLambda takes a non-null NavHostController, PlayerState, PlaybackProgressRepository and SaveProgressParams. Ids 0 and 1 launch a progress save, reset the orientation to unspecified and pop the back stack. Any other id submits the feedback form. Id 0 goes through resumeProgressJob, but id 1 launches playerUiState, which its own comment presents as the save path. The save should go through saveProgressJob, which reads the current player and writes progress once. That is a wrong call, and I'm fixing it here as well.

The simplest way to let the feature request sheet share the handler is to make those four parameters nullable and document that the sheet passes null. I considered splitting the form submission into its own function. That would mean touching every caller, and a single entry point keyed by actionId is the shape both screens already expect. Ids 0 and 1 really do need a player, so I'll assert with !! there instead of quietly skipping the save. If the sheet ever sent id 0 or 1, it would crash loudly rather than leave without saving. Whether the else branch reads any of these four parameters still needs a check, because with nulls it must not.

Alongside this, PlayerState is being replaced by PlayerState2, so I'll import it under the old name. That keeps the signatures readable and matches the save jobs, which now call currentPlayer(). A test should check that a non-0/1 id with all-null player arguments submits without throwing, and that id 1 calls saveProgressJob before popping the back stack.